The screen tests for settings, the auto-update and auto-locate pages, the update dialog, the "more" tab and the home-card managers press controls by calling performClick on whatever view they find. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could never reach the control. Taps in these tests should behave more like a user's. A tap on a control that is not on screen, not enabled or not clickable should fail the test with a clear message, instead of quietly running the handler.

In the settings test, each interaction looks up a view by id and calls performClick on it directly. This covers the auto_update row and the auto_update_layout row that open the interval dialog, the auto_update_switch pressed twice, auto_location, iv_show_weather and the theme row, tv_dark inside the theme dialog, and auto_loc_switch and loc_rate_layout on the auto-locate screen. Dialog list items already go through ListRows.click on the dialog's RecyclerView. Only the plain views are driven by raw performClick.

The trouble is that View.performClick does not care about the view's state. It calls the listener if one is set, whatever the visibility, enabled flag or clickable flag. Suppose a layout change leaves a switch invisible or disabled, or a row loses its clickable attribute. These tests would still pass, because the listener fires anyway. The assertions on WeatherPrefs, NotifyPrefs, AutoUpdateConfig and the broadcasts then check behaviour the user cannot trigger.

I want a single helper that every test uses for "press this control". The other tests already share ListRows for finding and clicking rows in RecyclerViews, so a tap(View) beside row and click keeps everything in one place. I could add inline assertions before each performClick in every test, but that repeats the same three checks dozens of times across several test classes, and some test would surely skip them. The helper should probably fail clearly on a null view, then assert that the view is shown, enabled and clickable, and only then click. It may also need to drain the main looper afterwards so that dialogs and posted work settle before the next assertion. I need to check how the existing tests idle the looper before I decide on that.

Some edge cases need a look. The auto_update_switch test taps twice and expects the preference to flip false and then true. The helper must not add a second click or stop a toggle from reaching its listener. Views inside dialogs, such as tv_dark and the ones in the update and "more" dialogs, are judged by their own window. isShown walks up to the dialog's decor view, so the check should still hold once the dialog is shown. Rows fetched through ListRows.row need the RecyclerView laid out first. If any control in these screens is a compound button or a parent layout that passes the click on, I need to confirm that it really reports itself clickable. If it does not, the new check is doing its job, and the layout or the test target is what needs fixing.

The same swap belongs in the update dialog test, the more-fragment dark-mode and font-size tests, and the list-manager tests, so the whole suite presses controls the same way. The tax exchange test fakes a currency result with receiveResult and a hand-built intent. It should instead launch TaxChoose with the started intent, click a row in tax_choose_list, and pass on the result code and intent that the chooser actually sets. The almanac check in the calendar tab test calls performClick on huangli_next. It needs a look too, since it is a raw click on a view reached through the fragment.

The tests should still pin down the same outcomes: the stored intervals and their labels, the switch states, the locate rate, the notification broadcast with its isShow extra, the theme type and theme broadcast, and the restart intent. What is new is that each press now also proves the control can be reached. A separate small check that tapping a hidden or disabled view fails would keep the helper from turning back into a plain performClick.